Resetting the test host between steps leaves the activities and services it started still alive. Host.reset() clears the shared state and the host's own lists, but it never takes the running screens and services through their shutdown callbacks. Their teardown logic, such as unregistering receivers or stopping background work, never runs, and that leftover state can leak into the next step of a test. Reset should end every activity and service the host started in a proper lifecycle order, so each test step begins clean.

Host keeps activities as ActivityController objects in STACK, but it keeps services only as plain Service instances in SERVICES. It takes those instances from Robolectric.buildService(...).create().startCommand(0, 1).get() and throws the controller away. reset() then stops MessageCenter, clears PacketDigest auth, calls CloseHandler.logoutClear() and goes on from there. It never destroys the activities on the stack or the services that were started. Anything those components release in onDestroy, or in onPause and onStop, stays live after the reset.

For activities I can use the controllers already in STACK. Any activity that is not yet destroyed gets pause().stop().destroy(). I skip the ones that are already destroyed, because a test may have finished them, and driving a destroyed activity through its lifecycle again would be wrong. For services I want the same thing, so SERVICES should hold ServiceController instead of Service, and I call destroy() on each. The alternative is to call onDestroy() on the raw Service, but that skips the controller's lifecycle handling, so I'd rather keep the controller. The start path that matches services by class name then has to read through sc.get(), both for the name check and for the repeat onStartCommand call. The teardown has to run before the rest of reset, so the components shut down while the singletons they may touch are still intact.

A test that leans on this is one that logs out and logs back in within a single run. It should check that the same user id comes back, that the login broadcast with status 1 is sent, and that MainActivity ends up on top again. Stale activities or services from an earlier step could get in the way of those checks.